The Robolectric UI tests each carry their own copies of the same steps. These cover waiting for the launch screen's nearest-city button and tapping it, laying out a RecyclerView so its rows exist, collecting visible texts, and logging in by phone. The copies have drifted apart: one city-list helper lays out with unspecified measure specs, another uses exact phone-sized specs. These steps should live once in the shared test harness, and StartTest and the other tests should use them.

In StartTest, changingTheCityFromTheDrawerClearsTheCartAndResyncs goes through awaitNearestCity and then clicks nearestCityBtn itself. cityRow measures the citiesList with measure(0, 0), lays it out at 1080×1920, and walks the children to find the row whose cityName matches. The cart test helpers repeat the nearest-city wait and click, and so does startInSaintPetersburg, which also checks the city name. The places helpers define their own rows() with EXACTLY 1080×1920 specs and their own texts(). The cart helpers define a different texts() and logIn(). Each copy differs a little, so a list that lays out correctly in one test may show no rows in another.

AppHarness is already the place tests share, so I'm putting the helpers there. takeNearestCity takes an optional city so the Saint Petersburg starter can still insist on a name while other tests accept any city. rows() uses exact specs at phone width and takes a height that defaults to 1920, matching what the places helper already did. For cityRow this changes behaviour on purpose: an unspecified measure can lay out rows differently from an exact one. texts() skips views that are not shown, which is also what screenText needs, so screenText becomes a call to it. I import rows from AppHarness and move the ApplicationProvider import into sorted position. awaitNearestCity may still have other callers in StartTest, so I need to check that before deleting it.

The tests should keep passing. They should show that cityRow still finds Saint Petersburg and other cities in the list, and that the drawer city change still clears the cart and syncs again after taking the nearest city.